In the non-existent-history objection screen, the lists for choosing a city, a branch and an insurance type fail to narrow down as they should. The filter sent for each list is wrapped as a JSON array of property/value pairs. The list endpoints probably don't read it in that form, so a province's cities or a city's branches don't come back correctly. Each list should be filtered by the value the server actually expects, and stay unfiltered when nothing has been chosen yet.

Today the private `filter` helper in `ObjectionNotExistentHistoryViewModel` takes a property name and a value. For a blank or null value it returns no params. Otherwise it builds an "array" param holding a JSON array with one object that pairs the property with the value: "provinceCode" for cities, "cityCode" for branches, "insuranceTypeDesc" for insurance types. The comment calls "array" the server's list filter. My reading is that these endpoints take the parent key itself under "array", meaning the province code for its cities and the city code for its branches. The wrapped JSON is probably what keeps the lists from narrowing. I'll drop the property argument and pass the raw value under "array", still returning an empty map when the value is blank. That keeps the first, unfiltered load working. The helper only has three callers, so a single-argument helper is simpler than keeping an unused property name around.

The insurance-type case is less clear. `getInsuranceTypeRequests` passes a search string, and the fragment calls it with "", so in practice it gets no params. I still need to check what the insurance-type endpoint does with a non-empty "array" value. A test should check that blank and null give an empty map, and that a code like a province code comes out as exactly that string under "array".